The screen smoke tests, such as U8ScreensTest and U9ScreensTest, each repeat the same loop. It opens every screen, catches failures, flags activities that finish right away, and collects messages. Maintaining that copy in every test is tedious and it can drift, so the behaviour should live in one shared place.

Today each screens test builds a list of Intents with FarmScreens helpers like intent, tile and fold. It then loops over them, calls FarmScreens.open on each, and records the component's short class name with ": finished" if the activity is finishing. Any Throwable is caught, its stack trace printed, and recorded as the short class name plus the exception. The test then asserts the joined list is empty. Each copy of this loop has to stay in step by hand. I'll move it into FarmScreens as a single method that takes the screens and returns the failure list. That helper already owns open, so the move fits there. Each test keeps its own assertTrue, which keeps the failure message at the call site.

The helper must keep the exact behaviour. Catching Throwable, not just Exception, matters because one broken screen should not hide the others. Message formats should stay the same, and the stack trace should still be printed. Once the loop is gone, the Activity import becomes unused in these tests. Intent still has to be imported for the screen lists. Other screens tests probably have the same loop and should get the same edit, but I need to check that. Running the existing suites is the check: they should report the same failures as before.